After a poster is saved, the editor can still show the old picture, because the memory cache keeps a bitmap for the rewritten file path. The caller's success handling also fails to run. Saving should show the new image, report success and hide the bottom panel.

Once the bitmap is written, the current path loads the file URI into the disk cache. It then adds that same URI to the memory cache, so a stale bitmap under the same path can still be served. Evicting the URI from `ImageLoader`'s memory cache with `ViewContextUtils.removeFromCache` fixes this. The collage save callback already evicts the same way, so the two save paths will stay consistent.

Next, the code calls `callback.onComplete()`. The callback that `PosterSaveTask` builds implements `onSuccess`/`onFailure`, so I should call `onSuccess()`; that is probably why the caller's success path never fires. Hiding the bottom bar should go through `activity.setBottomPanelVisible(false)`, as `PosterSaveTask` now does. The design-image copy call becomes `CreatePosterBase.copyTempImagesToDesigns`. A test should save over an existing path and check three things: no memory-cache entry is left for the file URI, `onSuccess` is called, and the bottom panel ends up hidden.